The view-binding classes for item_chips_mood and its sibling layouts implement a root-view interface and use a child-view lookup helper from the `unnamed` package. The standard AndroidX ViewBinding contract is not used. These bindings should follow that standard contract so they work with code written against ViewBinding.

Today ItemChipsMoodBinding implements RootViewProvider and resolves its one required child, item_chips_layout_tv, through ChildViewFinder.findChildViewById inside the missingId block. Both come from the `unnamed` package, so anything that expects an androidx ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and look children up through ViewBindings.findChildViewById. The same swap goes into every binding class: the chips layout, award-congratulated, todo detail, onboarding dialog, info dialog and the ones I am not touching here directly.

I am keeping the bind logic as it is. It still does one lookup per id and breaks out of missingId on null. The AndroidX helper is generic, as the uncast assignments in most of these classes rely on. So the explicit casts in the onboarding dialog stay harmless. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether any remaining code refers to the `unnamed` types. A test should inflate the mood layout and check two things: getRoot returns the LinearLayout, and the TextView is found. It should also confirm that a missing child still fails bind with the id.